The product screen test for failed offline saves checks only that the failed save record is removed from the database for each of the first two rows. It does not notice if the background save throws an uncaught exception on some thread. In the real app that would crash the process, yet the test can still pass. The test should fail whenever a failed offline save crashes a thread, so that this regression is caught.

Right now the test opens the product screen and sets wifi. For rows 0 and 1 it taps the three-points leader, picks "オフライン保存" from the action sheet, waits until the `details` counter reaches row + 1, settles, and waits for `selectOfflineByContentsId(1001, 126 + row)` to return null. The test only looks at database state. If the save code throws on a background thread, that exception goes to the default uncaught exception handler. In production this ends the app, but in the test environment it may be logged or swallowed, so the test stays green while the user would see a crash.

I plan to install a temporary default uncaught exception handler that records every throwable into a synchronized list. Synchronization is needed because exceptions can arrive from any thread. I will save the previous handler and restore it in a finally block, so that other tests are not affected even when a waitUntil times out. After the loop, I assert that the recorded list is empty by comparing it with `emptyList<Throwable>()`, so a failure prints the exceptions. I copy the list before comparing so the check sees a stable snapshot. I chose the global default handler over per-thread handlers because I do not control which executor thread runs the save.

One edge case is that a crash could happen after the last waitUntil returns. The settle call and the removal wait reduce that risk, but they probably do not remove it entirely. The assertion should show that both failed saves complete cleanly with no crashes recorded.